The overdose test in the consumables tests hands a human a pill built in code with a dozen chosen effects, so it never goes through how players actually get pills: a medic brewing them on a brewing rack. It also mixes in a separate check on the heart pill's health gain. I want the test to reach the overdose the way a player would: a gnome medic brews one pill on each of eight racks, takes them all to reach a gnome's limit, then keeps taking heart pills until poisoning sets in. It should check that the fist's damage is lost and speed drops to 80%.

Right now `heartPillAddsHealthAnOverdoseWeakensAndSlows` puts a human, pia, next to a zombie and uses `method_6122` to place pill stacks straight into the main hand with `PillItem.of`. The first stack is a single HEART pill, checked for a health of 21 to 30 and a pill_heart effect with a five-digit duration. The second is a stack of 64 pills, each carrying twelve effects, one for every slot in a human's limit. Those are taken up to 40 times until DRUG_POISONING shows up. This works, but it skips the brewing rack, the recipes and the medic profession, so it says nothing about whether an overdose can happen through normal play. It also covers two behaviours in one test.

I'm going to narrow it to the overdose and rename it `overdoseWeakensAndSlows`. The player becomes gno, made a gnome and a medic with op commands, teleported to 4000 64 4000 and given eight brewing racks. Each rack is placed at `~2 ~-1 ~z` for z from 0 to 7. Each gets its own three-ingredient recipe. The heart recipe (ogre_bone, blood_drop, niobium) goes on the last rack, z = 7, so its pill is the last one taken. Two helpers keep this readable. `brew` gives the ingredients, opens the rack, shift-clicks hotbar slots 31 to 33 into the rack, then presses button 0 and closes. `takePill` opens the rack, moves the pill from slot 3 to the hotbar, closes, and uses it. The slot numbers depend on how the rack's screen is laid out, so I'll check that layout before relying on them.

After a `tick 1210` wait for all racks to finish, all eight pills are taken. That fills a gnome's limit of eight. Then a zombie is summoned two blocks away and hit once, and status is read. The status should list seven pill effects followed by pill_heart. The first blow should take the zombie from 20.0 to some value between 10 and 19.9. The regex captures that value so the second hit can be checked against it exactly. That way the check doesn't depend on the gnome's exact fist damage, which I don't want to hard-code.

Past the limit, each extra heart pill has a 1 in 2 chance of poisoning. Inside a `HostSteps.act` block I read speed with `method_6029`, then loop at most 9 times while `method_6112(DRUG_POISONING)` is null. Each pass brews the heart recipe on rack 7 again, waits 1210 ticks and takes the pill. Nine tries makes a miss about one in 512. That is a flakiness risk I accept in exchange for the long brew waits, compared with the old loop of 40 quick uses. Once the loop ends I read speed again.

I'm dropping the direct `PillItem.of` route on purpose. It would be shorter, but it is exactly the shortcut this test should stop taking. With that gone, the `class_1268` and `PillEffect` imports go away, and `ArrayList` is added for building the steps. Building steps as a `List<Object>` and calling `HostSteps.run(steps.toArray())` lets the loops create lines while still mixing in the act block. I'll have to confirm that `run` accepts that mix in this form.

The test should pin four things down. The blow right after poisoning leaves the zombie at the same health as before. "[gno] Pill poisoned: 1" is reported. The final status contains galaxy-mod:drug_poisoning. Speed after poisoning is exactly 0.8 times speed before, within 1.0E-4. The heart pill's health gain is no longer checked here and will probably need its own test.